Driving the app interactively through the Robolectric harness breaks when the app calls System.exit, for example from a quit button. Instead of the app closing, the whole harness JVM dies: the interactive session ends, the stub server is never stopped, and no test result is reported. On a phone, exiting only ends the app. The harness should behave the same way. The app should close, and the session should stay usable so that the app can be restarted.

Today StartApp.main starts the StubServer, runs JUnitCore on itself, prints failures, stops the server and exits with a status. The interactive loop reads commands and runs each inside a try/catch that prints "! " plus the throwable. When app code calls System.exit, nothing intercepts it, so the JVM simply ends. The catch never runs, and neither does server.stop() or the result printing. I can't change the app's call, so I intercept exits at the JVM level. I install a SecurityManager whose checkPermission allows everything and whose checkExit throws SecurityException("System.exit") unless a static quitting flag is set. main sets that flag just before its own System.exit. This relies on the JDK still allowing setSecurityManager, which I should check against the runtime in use.

The thrown exception travels back into the command loop's catch. There I tell it apart by its message. For that case I call app.settle() and show the screen so the user sees the closed state. Every other throwable keeps the old "! " printing. After an exit, app.current() is probably null, so commands other than restart, location, quit or an empty line get a hint that the app is closed and restart starts it again. A test should confirm four things: a quit action in the app leaves the loop alive, a later click is refused with that hint, restart works, and the final exit code still reflects the JUnit result.